The names in the BiayaLain screen do not match what the code does, which makes it hard to read. The presenter method the fragment calls after the warning dialog does not show a payment dialog; it resets the student session. Several boolean parameters also have vague or misleading names. Rename them so each name says what it does. Behaviour must not change.

BiayaLainPresenter.showPaymentDialog(FragmentActivity) is misnamed. Its own comment says it resets the session for the active student when there is one, and otherwise restores the student session. The fragment calls it from the WarningDialog listener and ignores the result flag, so I'm renaming it removeActiveStudent. I also need to update the call site and the fragment comment that names it. In loadBiayaLain, the second flag picks the shimmer, not loading in general, so it becomes showShimmer. That name has to go through view.showLoading, the retry call inside the error handler, the javadoc, and the BiayaLainView interface signature.

On the view side, showData's second parameter is declared isMulti in the interface but isSingle in the fragment. The fragment assigns it to this.multiEnabled, which makes the isSingle name plainly wrong. I'm naming it multiEnabled in both places, to match the field. The switch listener's b becomes isChecked. Since these are pure renames, nothing needs new tests. The check is that the project compiles and that the retry path still passes both flags through unchanged.